The connect tests leave two behaviours of the board connection unchecked. When the board sends its BLE address over the connection, the app should start searching for it over Bluetooth LE, but no test looks for that. And when Wi-Fi is off and the user chooses to open Wi-Fi settings, the connect should carry on once they return to the same screen with Wi-Fi on. Today the test only checks that settings open, then starts a fresh screen. Both behaviours should be covered so regressions in them are caught.

The board-message test currently sends a BT config message and the billing query. It checks that bt_config.conf is written and that NotificationService is started with QUERY set to "BILLED" and AUTH true. The board also sends its BLE address as BLACKEY_BLE_ADDR=AA:BB:CC:DD:EE:FF. That message should make the app begin an LE scan, and nothing asserts this. Because the test now covers more than storing config and authorizing, I will rename it to boardMessagesAreActedOn. At its end I will take the default adapter's BluetoothLeScanner and check through the Robolectric shadow that it has no scan callbacks. Then I will send the address and wait with Peer.waitFor until a callback is registered. The message is handled off the test thread, so a plain assertion right after send would be flaky, and waiting on the condition is the right shape. The check beforehand matters: without it, a scan started earlier by connect() would let the test pass for the wrong reason.

In the Wi-Fi part, the test disables Wi-Fi and starts a ConnectActivity from a scan intent. It answers dialog 6 with the positive button and checks that ACTION_WIFI_SETTINGS is launched. It then throws that activity away and starts a new one for the negative case. So it never shows that the original screen resumes the connect when the user comes back, and that is the path a real user takes.

I will keep hold of the ActivityController, answer positively, and check the settings intent. After idling I will assert that no service has started yet, because opening settings alone must not start the connect. Then I will enable Wi-Fi, drive the same controller through pause, stop, restart, start and resume, idle again, and expect a started service. I will clear started services afterwards so the negative case starts clean. The negative case stays as it was: a new screen, the negative answer, the activity finishing, and no service.

The ConnectActivity and board-message handling are not touched alongside this test, so I am assuming they already behave this way. Whether the resume path and the BLE scan start are actually in place still needs a look. If either assertion fails, that is a real gap to fix in the app code, not a reason to loosen the test.